The reader's selection cursor style stores its fill color in a field named "offset". Callers set the handle color through setOffset(Color.BLUE), which reads like a position nudge. The property should carry a name that says it holds a color, so configuring and drawing cursors is not misleading.

In ReaderStyleHelper, the begin and end cursor styles each get a ColorDrawable, width, position, height, and then setOffset(Color.BLUE). Inside CursorStyle, offset is just an int. CursorView passes getOffset() to paint.setColor before it draws the circular handle. The value has never been used as an offset anywhere I can point to; it only ever drives the paint color. The name is simply wrong, and the next person tuning the cursor could easily pass pixel values into it.

I'm renaming the field to color, along with its getter, its chained setter and the class comment, instead of adding a separate color property next to offset. A second property would leave a dead, confusing field behind. Because the field is public, I still need to search for direct reads of .offset and any other setOffset or getOffset callers beyond these two styles and CursorView. Behavior should not change at all: both handles still paint Color.BLUE. A simple check is that getColor() returns what setColor() stored and that the chaining still returns the same instance.